The date field in the "add document" dialog inserts dots automatically as the user types, but the code behind it is hard to read. The two flags that control the dots have opaque numbered names. Inside the date watcher, the typed text is held in a variable called `vin`, as if it were a vehicle number rather than a date. The same opaque flag names recur in the other screens that format dates the same way. I want names that say what each thing means, so the dot-insertion logic can be understood and maintained. Behaviour must stay exactly as it is.

In `FragmentDocuments`, the add-document dialog attaches a `TextWatcher` to `etDate`. In `afterTextChanged`, once the text reaches at least 2 characters and the first flag is armed, it rebuilds the string with a "." after index 1. It then clears the flag, calls `setText`, and moves the cursor to the end. If the flag is not armed and the length is exactly 2, it re-arms the flag. The second flag follows the same rule at length 5, with the dot after index 4. At exactly 10 characters, focus jumps to `etVin`. Both flags are reset to true each time the dialog opens.

None of this is wrong, but the names hide it. `isAddPoin0` and `isAddPoin1` do not say which dot they guard. The local holding the date text is called `vin`, and this method also works with a real VIN field, so a reader can easily think the watcher is checking a VIN. `newPonedString` is also unclear. I'll name the flags for where the dot goes, after the day and after the month, which matches the comment already on the field in `ActivityAuthorization3PersonalData`. I'll call the local `date` and the rebuilt string `newStr`.

I could go further. The same watcher logic appears, nearly copied, in at least two activities, and it is tempting to pull it into one shared date-formatting watcher. That would change call sites, the lifetimes of the flags (which today are fields reset on dialog open), and the re-entrant `setText` path in several places at once. Renaming first keeps the risk near zero and makes a later consolidation easier to review. The same goes for replacing the string concatenation with a builder: it is worth doing someday, but it is not this task.

For consistency, the same flag names in the other screens need the same rename. `ActivityAuthorization5Documents` and `ActivityAuthorization3PersonalData` both declare and use these flags. While I'm in `ActivityAuthorization5Documents`, I'll also tidy a few things without touching behaviour. Its VIN watcher names its text `editTextTest`, and `vinText` fits better. A log tag wrongly says `ActivityAuthorization2Documents`. `SHOW_FORCED` is reached through the `imm` instance and should be read statically from `InputMethodManager`. These are private fields and locals, so nothing outside these classes should depend on them. Still, I'll search the project for any leftover `isAddPoin` reference so the build does not break.

The important edge case is re-entrancy. `setText` fires the watcher again, and the flag must be cleared before that happens, or the dot is inserted twice. A rename cannot reorder those statements, but I'll check that each flag still flips before `setText` in every copy. A test should pin the current behaviour. Typing two digits in a fresh dialog yields a dot after them. Typing on to five characters yields the second dot. Deleting back to length 2 or 5 re-arms the matching dot. Reopening the dialog re-arms both. Reaching 10 characters moves focus to the VIN field. These results should be identical before and after the rename.